CropActivity has a couple of spots with needless indirection. One is a local alias of cropImageView used only to set the aspect ratio. The other is a random-number variable declared with a throwaway value and then overwritten. The behavior should stay exactly the same, but the code should read plainly so later edits are less error-prone.

In the setup code, after setting the shared bitmap, the code copies cropImageView into a local cropView and calls setAspectRatio(5, 5) on that copy. The alias adds nothing, because it is the same reference. I'll call setAspectRatio on cropImageView directly and keep the comment about the Square button's 5:5 ratio above it. Further down, the temp file name is built from a Random. The current code stores 1000 in n and then reassigns n to generator.nextInt(n). I'll collapse that into one declaration, n = generator.nextInt(1000). The bound is still 1000, so the range of values and the "Temp_%d.png" name format do not change.

Neither edit should change behavior. I'm keeping Random, the folder-clearing logic and the name-clash comment as they are. This is a pure cleanup, so no new test is strictly needed. At most, an existing check that the temp file name matches Temp_ followed by a number below 1000 should still pass.